The star week page's event handlers are annotated with a `Subscribe` from a local `bus` package. The app's event bus is meant to be greenrobot EventBus, so these handlers should be registered through it and run on the main thread. Sign changes and birth-date events need to keep updating the week horoscope reliably, the same way as on the day, year, weather and profile screens.

Right now StarWeekFragment imports `bus.Subscribe` and puts it bare on its two `onEventMainThread` handlers: one takes a `ValueHolder` and sets `StarHomeFragment.currentSign` before calling `loadStarWeek`, the other takes a `BaziArgsEvent`. The sibling fragments use a mix of `bus.Subscriber`, `eventbus.Subscribe` and `td.k_2`, and they are all being moved to greenrobot. If this file stays on the local annotation, greenrobot probably won't find these methods when the fragment registers. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and add `threadMode = ThreadMode.MAIN`. Relying on the method name alone isn't enough, because greenrobot takes its thread mode from the annotation. These handlers reload and touch the UI, so MAIN is required.

While I'm here, the local `appSettings` changes from `PrefsTaskHandler` to `AppSettings`, to match the type of `AppSettings.instance` as the other screens now do. `getLoginId()` still has to resolve on it, and it's worth checking whether the `PrefsTaskHandler` import is now unused. A test should post a `ValueHolder` from a background thread and check that the handler runs on the main thread, updates `currentSign`, and reloads the week.